The schedule screens and custom rows cast every `findViewById` result to the view type it is being assigned to. These casts are redundant and get flagged as warnings, which adds noise. Drop the redundant casts while keeping every screen's runtime behaviour unchanged.

In this screen's setup code, `subheader`, `modeIcon` and the local `parent` are each assigned from `findViewById` with explicit casts to `TextView`, `ImageView` and `LinearLayout`. `findViewById` is probably generic in the SDK the project builds against, so the target type already comes from the assignment and the casts do nothing. The generated bytecode still casts at the assignment. So a layout that puts the wrong view type behind an id fails the same way it does today, and nothing at runtime changes. I also want to apply this consistently across the sibling classes: `ScheduleTypeRow`, `ComfortLevelRow`, `AbstractSchedule`, `ScheduleAxis`, `PeriodDrawer`, `ScheduleTypeView` and `CopyScheduleAdapter`.

The casts are only redundant when the result is assigned directly to a typed field or local. Where the result is used inline, a cast is still needed because there is no assignment target to infer the type from. One example is `((TextView) row.findViewById(...)).setText` in the adapter. The `(FrameLayout)` cast on `inflater.inflate` in `ScheduleAxis` also stays, because `inflate` is not generic. A check should confirm that everything compiles, that lint no longer reports redundant casts here, and that each screen still inflates and wires up its listeners.